The three telephony getters in DeviceUuidHelper (getIMEI, getIMSI, getSimSerial) name their local TelephonyManager variable with a capital letter, as if it were a type. This breaks Java naming conventions, reads confusingly next to the class name and draws style-checker warnings. The local names should follow lowerCamelCase, with no change in behaviour.

Each of getIMEI, getIMSI and getSimSerial fetches the TELEPHONY_SERVICE system service, casts it to TelephonyManager and stores it in a local named TelephonyMgr. It then returns getDeviceId, getSubscriberId or getSimSerialNumber. The capitalised local makes calls like TelephonyMgr.getDeviceId() look like static calls on a class. I rename the local to telephonyMgr in all three methods. That matches the name CountryHelper already uses for the same service lookup, which is being cleaned up alongside this.

I considered pulling the repeated lookup into a shared private helper, since the three methods are nearly identical. I'm leaving that aside so this stays a pure rename that is trivial to review. The variable is local, so nothing outside these methods refers to it, and the return values and any null or permission behaviour stay exactly as they are. There is nothing new to test. Existing callers should compile and behave identically, and a style check should stop flagging these locals.